The overlay start test is unfinished. After the overlay plug-ins are initialised and a GPS position inside a zone is fed in, it only prints debug output (DESCR1, DESCR2, a QUERY count) and asserts nothing. The only real check, that "Overlays" is missing from the menu beforehand, works by tapping the screen and matching a regex against the screen description, which is brittle. The test should verify three things: the menu entry is absent before initialisation and present after it, and a fix at 47.6/11.6 is reported under the first airspace in the overlay file. Otherwise overlay regressions slip through unnoticed.

Today the test writes two airspaces to navbr/overlays/zones.openair and starts the app. It opens the menu with "tap 20,760", chooses "Karten und mehr" and "Probe", then taps 20,760 again and asserts that start.describe() does not match a line reading "Overlays", pressing back afterwards. It then initialises the plug-ins of LicenseService.SUB_LICENSE_10, waits, taps again, and sends fixes at 47.6,11.6 and 45.0,9.0. After that it only prints the description and a raw OverlayManager.queryItems count. Nothing checks the positive case, so the test passes however the overlay feature behaves.

I would rather read the menu model than the rendered text. A small helper can walk NavBrowser.instance.getMenus().getSecondaryTool().getRows() and report whether any row's item definition has MenuItem2.TRACK_INFO as its source. That is probably the item the plug-in contributes as "Overlays", but I still need to confirm this in the plug-in code, because matching the wrong source would make the check meaningless. Using the same helper for both the negative and the positive assertion avoids leaving a menu open between steps, and it no longer depends on layout or wording in describe().

For the map side, NavBrowser.instance.getMapController().getNames(1) should be null before any fix arrives. The current fixes are probably not acting on the track view at all, because the GPS is never connected. So before sending the fix I open the menu and choose "Gps" then "Verbinden". Then I assert that the track view's location latitude is 47.6 within 0.01, which shows the fix really arrived. After that, getNames(1)[0] should equal "* R ZONE ONE 1000 msl/FL 050", taken from the TWO_AIRSPACES fixture. The second fix at 45.0,9.0 and the queryItems printout go away, since the named-zone assertion covers the same ground through the public path. I also drop the unused println calls and add imports for assertEquals, assertNull, MenuItem2, MenuRow and NavBrowser.

The test should pin down four things: no entry before initialisation, the entry after it, no names before a fix, and the exact zone label once a connected GPS reports a position inside the zone. The exact-string comparison is deliberately strict, so a change in label formatting will show up.